The four unit-conversion helpers in AppUtils (dp to px, px to dp, sp to px, px to sp) each put their result into a local variable and then return it on the next line. This adds noise to simple one-line calculations. Each helper should return its computed value directly, and the results must not change.

Each of dpToPx, pxToDp, spToPx and pxToSp reads the device DisplayMetrics from Resources.getSystem(). It multiplies or divides by density or scaledDensity, casts the result to int, stores it in a local (px, dp or sp), and returns that local. The local adds nothing: it has no name that explains anything beyond what the method name already says, and nothing else uses it. I will return the cast expression directly. I am keeping the displayMetrics local, because it keeps each expression short and matches the existing style.

This must be behaviour-preserving. The int cast still truncates, as the existing comment about density 2.75 turning 27.5 into 27 describes. The sp helpers still use scaledDensity, so the user's font-size setting still affects the result. Both comments stay where they are. No callers need to change, because the signatures stay the same. A test could pin the truncation case by checking that 10 dp at density 2.75 gives 27, but no new tests are strictly needed for this refactor.